The order submission screen is out of step with its layout. The activity reads sub-views through data-binding field names such as a header and footer include, a content container, a submit button, a protocol checkbox and link, and address and price text views. None of these match the ids the layout actually defines, so the screen does not build against its bindings. I want the activity to use the views the layout really exposes, with no change in behaviour: the same loading and retry flow, address display, price text, coupon handling and submit gating.

Right now the activity takes its two included sub-bindings from `binding.layoutHeader` and `binding.layoutFooter`. It hands `binding.layoutContent` to `LoadAndRetryManager.create`. It wires clicks on `btnSubmit`, `rlAddress` and `tvProtocol`, and it listens on `checkProtocol` for the protocol checkbox. It writes prices into `tvTotalPrice` and `tvPayPrice`, and it fills address fields such as `llAddressInfo`, `tvNoAddress`, `tvConsigneeName` and `tvConsigneeTel`. Data binding generates those fields from the ids in the layout XML. The layout ids are probably `header_binding`, `footer_binding`, `root_frame`, `bn_pay`, `bn_address`, `select`, `pay_pro`, `tv_sum_price`, `tv_price`, `has_info`, `tv_no_info`, `tv_name` and `tv_mobile`. If so, every one of those references points at a field that does not exist.

I could rename the ids in the layouts to match the code, or rename the references in the code to match the layouts. I'll change the Java. The include ids look like a shared convention: the deal detail screen that changes alongside this one also reads `headerBinding`/`footerBinding`, and it binds its footer's `rlServer`. Renaming XML ids could break other screens or styles that reference them, and that would still need checking. Changing this activity's field accesses touches only this class.

Each reference maps one to one, and I want to keep the logic around them exactly as it is. The submit button becomes `bnPay`. It is still disabled at the start of `loadAddress` and re-enabled both in the success branch and in `onAddressError`. `bindOrderInfo` still enables it, and so does the checkbox's `onChecked`, which is now on `submitBinding.select`. The address row becomes `bnAddress`, with the same disable-then-enable around the fetch. The empty-address branch still hides the info block (`hasInfo`) and shows the placeholder (`tvNoInfo`). `showAddress` still builds the address text from province, city, district and street into `tvAddress`, which keeps its name. The total and pay prices go to `tvSumPrice` and `tvPrice` with the same "￥" formatting. `tvReducePrice`, `tvFreightPrice`, `tvCouponName`, `tvBuyCount`, `rlCoupon` and `etRemark` already match, so they stay. The remark in `submitOrder` is read through `binding.footerBinding`.

For edge cases, note that several code paths toggle the same button: the checkbox, `bindOrderInfo`, and both outcomes of the address load. That interleaving stays exactly as it is. I'm not reordering anything, so for example the button can still be enabled by the address load while the checkbox is unchecked. Fixing that would be a separate behaviour decision, not part of this rename. The retry callback is already `bindRetryButton`, which matches the manager API the deal detail screen now uses, so nothing changes there.

Beyond this class, I need to confirm that the layout and its included header and footer layouts really define these ids. I also need to check that the header include really exposes `bnAddress`, `hasInfo`, `tvNoInfo`, `tvName`, `tvMobile` and `tvAddress`, and that the footer exposes `select`, `payPro`, `tvSumPrice`, `rlCoupon` and `etRemark`. The other activities moving to matching names in the same pass (deal detail, modify password, user info) suggest a project-wide alignment, so I'll build the whole module rather than just this file.

To test it, the first check is that the binding compiles. Beyond that, an instrumented test should check the following. Tapping the pay button triggers submission. Unchecking the protocol checkbox disables the pay button and checking it enables it again. A default address with an empty `address_id` shows the no-address placeholder and hides the info block. A valid address fills the name, mobile and joined address text. After order info binds, the sum and pay price views show the formatted amounts with the "￥" prefix.